Several places in the weather app pass bare numbers and raw strings to Android APIs where the framework provides named constants. Examples are the 0 mode in getSharedPreferences and "location" or 100 elsewhere. This hides intent and is easy to get wrong. Replace these literals with the named constants, with no change in behaviour.

In WeatherListStore, both loadWeatherList and saveWeatherList open the "com.droidteam.weather.WEATHER_APP" preferences file with a mode of 0. That value is Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. The file name, the "WEATHER_LIST" key and the Gson serialization all stay the same, so lists saved before the change still load. Both methods need the same edit, or a reader will wonder whether the two modes differ.

The same cleanup applies to the rest of the codebase. Preferences.putBoolean and getBoolean also pass 0. LocationSearchAdapter asks for "layout_inflater". LocationService uses priority 100, compares permission results to 0, and uses raw strings for the location service, the gps provider, the permissions and the providers-changed action. In that class I also want Build.VERSION_CODES.M in place of 23 and the matching imports. No test is needed beyond confirming that a saved list and the boolean flags still read back the same.